The Theresia music box manual and the Abnormality 78 manual both have a Use button that does nothing. Pressing Use on the music box never marks it as in use and never plays Old Melody. Stop Using has nothing to stop. The 78 manual's Use never starts the off-hand item's use. Players get no Sp from the music box and can't start item 78's timed use, so both abnormalities are effectively dead. Use and Stop Using should work from the screens, and the music box's in-use state should show correctly when the screen is reopened.

Today the button handlers of both manuals return after the chunk-loaded check without acting on any button ID. The screen test records this: it asserts that pressing button_use gives no Old Melody, and that the 78 item's "uses" tag stays false. To see the in-use screen at all, the test writes the "Using" flag into the block entity's persistent data by hand and forces a block update. That proves the screen can read the flag, but nothing in play ever sets it.

The fix belongs in the handlers. For the music box, Use sets "Using" on the server, sends a block update and gives Old Melody. Stop Using clears the flag and removes the effect. For 78, Use marks the off-hand stack "uses" and applies TEMPUP. The flag reaches the client only through the block entity's update data, so the Theresia tile entity also probably needs to return an update packet. Otherwise a reopened screen still shows the old state. I'd rather drive everything through the real button than keep poking persistent data, because the test then covers the sync path as well.

The test should pin down the following:
- After Use with Sp at 2, Old Melody is active.
- After 300 server ticks, Sp is at least 17. Three 5-point Old Melody steps give 15. Plain regeneration gives only 3 in that time, so the bound separates the two.
- After closing and reopening the screen with useBlock, it shows using.png and button_stop_using and no use button.
- Stop Using removes Old Melody and brings back not_using.png.
- The existing check that breaking the block ends Old Melody for everyone stays as it is.

For the 78 manual, I assert on the stack actually in the off hand, not on the local abn reference, because the handler writes to the off-hand item. I also check that TEMPUP is present. The rest of that test is unchanged: the screen survives a tick, and then the off hand is emptied. The other handlers touched alongside, the shard-world "no" and dungeon enter, get their own tests elsewhere.